On RoadPage, refreshState(true) never reloads the road-state screen. It looks up a fragment by the tag "RoadState", and that lookup comes back null, so the change is silently ignored. Refreshes should reach the road-state fragment again, so users see current road data.

Right now refreshState looks up a fragment tagged "RoadState" through getSupportFragmentManager. When it finds one and change is true, it casts it to View.OnClickListener and calls onClick with the view_refresh view. If the lookup returns null, the method does nothing and logs nothing. The road-state fragment is probably added under the tag "RoadStatePage", so the lookup never matches and refreshes are lost. I will still confirm the exact tag string at the place where that fragment is added. The simplest fix is to look up "RoadStatePage" and update the comment to match. I'd rather not change the tag where the fragment is added, because other lookups may depend on it.

The null check and the change flag stay as they are. The cast to View.OnClickListener still assumes the fragment implements it, so I'll confirm that too. A test should show that refreshState(true) calls the fragment's onClick when a fragment is added with the new tag, and that refreshState(false) does not.